The contact-list type passed to the add-from-contacts screen is a bare integer: 1 means black list, 2 white list, 3 exceptional list. This is repeated in the base activity, in each list's menu dialog and in the picker that reads it back. It is easy to mistype or mismatch, so a wrong value silently makes the picker do nothing useful. The values should be defined once and shared by every sender and the receiver.

Today BaseActivity puts 1, 2 or 3 under the "EXTRA_CLIST_T" key, depending on whether it is a BlackListActivity, WhiteListActivity or ExceptionalListActivity. The three menu dialog fragments pass the same literals to tryGoAddContact. AddFromContactActivity compares the integer it reads against 1, 2 and 3 to set isBlackList, isWhiteList or isExceptionalList. Its own comment notes that any other value leaves all three flags false, and the add button then does nothing beyond the count check. Nothing ties these literals together, so a slip in one place gives exactly that silent failure. I plan to define three named constants in the shared comm Constants class and use them on both the sending and receiving sides.

An enum or a Parcelable type would be stricter. But the extra travels as a plain int in a Bundle, and the receiver already branches on getInt, so int constants keep the wire format and behaviour unchanged while giving one source of truth. The constants must keep the current values, 1 black, 2 white, 3 exceptional, so nothing in the app shifts meaning. The key string stays a literal for now. A test should confirm that each menu path opens the picker with the matching flag set, and that an unknown value still leaves all three flags false.